On some ZTE and Nubia devices the reader fails when a SIM slot reports no subscription id. When the slot lookup returns an empty array, or a null array on the Nubia path, the reader throws, and on Nubia the remaining device fields are never read. Both dual-SIM IMEI reads also fail, because the getImei lookup does not match the config manager object it is called on, so IMEI1 and IMEI2 stay empty. An empty slot should yield a sensible fallback id, and both IMEIs should be read, so that one missing SIM does not cost the rest of the device data.

getSubscriptionId(slotId) calls SubscriptionManager.getSubId through reflection and then always calls getDefaultSubId. After that it overwrites the default with subIds[0] whenever the array is not null. An empty array passes the null check, so indexing it throws. getSubIdOrZero has no guard of any kind. Its javadoc says a null array ends in a NullPointerException, which the Nubia reader's outer catch turns into a single log line, and no further fields get read. An empty array would throw the same way. The fix is to check for both null and empty before indexing.

In getSubscriptionId I move the array check ahead of the default lookup: if there is at least one id, return subIds[0] straight away. Otherwise call getDefaultSubId and return that. A null array and an empty array then take the same fallback, and the default lookup runs only when it is needed. getSubIdOrZero has never used a default, and I don't want to add a second reflective call there, so a missing id returns -1, which reads plainly as "no subscription". The name suggests zero, which is unclear. I am not renaming it here, but I am rewriting the javadoc so it describes the -1 result instead of the exception. Callers of getSubIdOrZero probably pass the value on to TelephonyManager methods, and I still need to check that none of them treat -1 as a valid id or index an array with it. In both methods, a slot with several ids still uses only the first, as before.

The IMEI reads in the dual-SIM section have a separate problem. getImeiMethod is looked up on telephonyManagerClass but invoked on configManager. A Method taken from TelephonyManager cannot be invoked on a ConfigServiceManager instance, so that call fails or returns nothing, depending on how ReflectionUtils handles the error. I look up getImei(int) on com.android.modem.serviceproxy.ConfigServiceManager instead, for both slot 0 and slot 1. The later getSubscriberId lookups still go through telephonyManagerClass, and that stays as it is. I should also check whether configManager can be null at that point. If it can, invoking an instance method on it would fail again.

Tests should cover getSubscriptionId with a null, an empty and a one-element array: the first two return the default id, the last returns that element. getSubIdOrZero should return -1 for null and for empty arrays. On a device or mock with ConfigServiceManager present, IMEI1 and IMEI2 should both come back filled.